The request callbacks name their third String parameter differently in each class (extra, message, json, errMsg, paramMap, taskId, requestParams, sessionToken and so on). The names mislead readers about what that value holds. Every implementation should call it by one consistent name, tag.

Every class that receives request callbacks (onResponse and onErrorResponse) takes an action or service name, a JSONObject or HttpError, and a trailing String. In BindCreditCardActivity that String is called extra. Elsewhere it is called extra, message, json, errMsg, paramMap, taskId, requestParams, requestKey, msg, s1 or sessionToken. Some classes also name the first parameter oddly, such as Tag, url, requestTagName or s. Those names suggest the value is an error message, request parameters or a token, which is misleading. I am settling on tag for the third parameter in every implementer. Where the first parameter's name is unclear, I rename it to serviceName (action in UserNoFetcher) and update its switch statement to match.

This is only a rename. In this file neither onResponse nor onErrorResponse uses the third parameter in the lines I touch, so behaviour does not change. I should still check that no method body reads the old name before I replace it, or the code won't compile. Nothing new needs testing. A clean build across all IRequestListener implementers is enough.